The GUI test classes for the export jobs and the main application each carry their own copy of the same setup. Each one starts the program the way main does, takes project 1 as the working project, disposes the frame after each test, and wraps Gui.deBdD and Gui.copiarPegar in small helpers. The copies have already drifted. ExportarGTTest starts the program inside each test and guards its cleanup with a null check, and the deBdD helper has a different signature in each class. I want one shared setup that every test class uses, so the tests stay consistent and new test classes are cheap to write.

Today ExportarGTTest holds the app and trabajo fields itself. Every test method calls Gui.arrancar() and then app.getProyecto(1) by hand. An @AfterEach disposes the frame only when app is not null, and there are deBdD(tipo, n) and copiarPegar helpers. ExportarHUVYPTest and AplicacionCalenerBDTest repeat the same fields and lifecycle with @BeforeEach. Their deBdD helpers have different shapes: one returns the whole list and the other always takes the first element. The cause is copy-paste drift, not a bug in any one class.

I'll move the lifecycle into an abstract base class, ConPrograma, with protected app and trabajo fields. It gets an @BeforeEach that starts the program and picks project 1, an @AfterEach that disposes the frame on the EDT, and the helpers deBdD(Class, n) and copiarPegar. I prefer inheritance to a JUnit extension here because the tests read app and trabajo directly as fields, and a base class keeps those reads unchanged. I give the lifecycle methods distinct names, arrancarPrograma and cerrarPrograma, so they don't collide with subclass methods. ExportarGTTest keeps its own @BeforeEach, preparar. JUnit runs superclass @BeforeEach methods before the subclass's, so the program is already up when the sample folder is prepared. That order is fine because preparar only touches files.

In ExportarGTTest I drop the per-test arrancar lines, the cleanup and both helpers, and I also drop the now-unused JeComponente, JeProyecto and AfterEach imports. The null guard on cleanup goes away because the base class's @BeforeEach always sets app before any test body runs. The other classes have to fit the single deBdD signature. AplicacionCalenerBDTest calls now pass index 0. ExportarHUVYPTest passes indexes, and where it needs the whole list to filter Autonomo by tipoDist it calls Gui.deBdD(app, ...) directly. Its unused imports, assertTrue among them, go too.

No production behaviour changes. The check is that every test in the three classes still passes unchanged. That shows the shared setup hands each test a fresh program with project 1 as trabajo, that the frame is disposed afterwards, and that the re-indexed deBdD calls pick the same machines as before.